The splash screen no longer fits the shared activity base and the dependency component it draws from. It still keeps its own local aliases for fields, a private component accessor and a network-check helper. It overrides a layout hook under an outdated name. It pulls dependencies through component accessors that return untyped values, which it then casts by hand. Splash startup should build against the current base class and component again. Each dependency should arrive with its proper type, and the screen's behaviour should not change: consent first, then loading.

Right now SplashActivity declares six delegated vars, such as internetConnectivityReceiver and productsViewModel. Each one simply forwards to a property like internetController or productsPurchaseHelper. It also defines its own b() that wraps generateComponent(), overrides initLayout(), and keeps a private TypedDelegate.isInternetConnected extension. In injectDependencies it reads activityComponent.appComponent. It then calls accessors like internetController(), preferences(), consentProvider and glideProvider, and casts every provider result to PremiumViewModel, ConsentHelper, RequestManager, AdsManager, NativeAdHelper or InterstitialManager. Those casts and local aliases only exist because the screen was working around a component that handed back loosely typed values and a base class that did not expose these fields directly.

The base class and component have moved on. The hook this screen should override is initView(). The component is now reached as singletonComponent, and it offers typed providers: premiumViewModelProvider, consentHelperProvider, glideManagerProvider, adManagerProvider, nativeAdHelperProvider and interstitialManagerProvider. It also offers provideInternetController() and providePrefs(). I will assign straight from these, with no casts. The local delegates, the b() wrapper and the unused extension all go, because keeping them would probably clash with members the base now declares. I still call b() and still assign to the same field names, so I need to check that BaseActivity provides b() and those fields. I could keep the delegates and just update the calls, but that keeps two names for every field and leaves the casts hiding any type mismatch. Assigning typed values directly lets the compiler check them.

The injected guard stays, so injection still runs only once even though addOnContextAvailableListener can fire again. The provideNetworkClient() assignment to permissionsHelper and the trailing provideRouter() call stay as they are. prepareScreen still delegates to loadAdsOrConsent. The initView() override stays empty, as initLayout() was. The imports that served only the casts and delegates can be dropped.

Other screens need the same cleanup. LanguageActivity, HomeFragment and MoreFragment have their own network extensions and aliases. LanguageActivity and MainActivity rename their back-handling override. A test should launch the splash screen and confirm that every injected field is non-null and of the expected type. It should also confirm that calling injectDependencies a second time does not replace the instances, and that the consent-then-load path still starts.